The friend list screen does not line up with the pull-to-refresh list and Retrofit APIs that the other list screens are moving to. Its refresh listener overrides methods named only `a` and `b`. It stops the spinner with `f()`, builds the service and sends the request through calls named `a(...)`, and expects a `RequestError` in the failure callback. The screen needs to build against the real library calls and the current service method. Pull-down should still reload page 1, and pull-up should still load the next page. The refresh indicator must still stop after every request, whether it succeeds, fails or returns nothing.

Today the listener's pull-down method calls `updateListRefreshTime`, sets `pageIndex` to 1 and calls `loadFriends`, and its pull-up method only calls `loadFriends`. `loadFriends` builds the page argument from `pageIndex` at call time, along with `userId` and "2", and hands the result to `handleFriendsResponse`. On a filled page that handler may bump `pageIndex`, notifies the adapter and ends the refresh. Every other path, including a null response, falls through to a final end-of-refresh call, and the failure callback ends the refresh too. The logic is fine. The trouble is that the names it calls (`a`, `b`, `f`, `a(ApiService.class)`, `.a(callback)`) are unclear and don't match the library surface the rest of the app is adopting.

I'll map each one onto the real API. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`. Each `f()` becomes `onRefreshComplete()`, the service comes from `create(ApiService.class)`, and the request is sent with `enqueue`. I'm not keeping a thin wrapper with the old names, because the sibling activities (orders, sales, other-shop products) are switching to the same direct calls. One consistent vocabulary is easier to follow than a shim.

Two things outside this file need checking. The failure callback now takes a `retrofit2.Call` in place of `RequestError`, so `JsonCallback.onResponseFail` probably has that signature now. I need to confirm this, since this screen uses the raw `Call` and the products screen uses a typed `Call<ProductsModelEntity>`. The service method is now `requestFriendListData`, not `getFriendList`. I have to confirm it exists in `ApiService` with the same three string parameters and still returns something `handleFriendsResponse` can cast to `FriendsEntity`. The `RequestError` import goes, and `retrofit2.Call` comes in.

A test should pin down behaviour that must survive the renaming. Pull-down resets `pageIndex` to 1 before requesting. Pull-up requests the current `pageIndex`, and two quick pulls still ask for the same page. `onRefreshComplete` runs exactly once on the success path, the "0"-state path, the empty or null path, and the failure path. The request carries `userId` and "2" unchanged.